Variable names in the native ad wrappers and the web view message handlers don't say what the values are. Examples are `d`, `str2`, and exception variables with numeric suffixes. Rename them so the code reads clearly and stays easier to maintain. Behaviour must not change.

In NativeAppInstallAdWrapper, the star rating getter reads `nativeAd.getStarRating()` into a local called `d`. It returns null when that value is exactly -1.0 and otherwise boxes it. The icon and image blocks each catch `RemoteException` under a different name, `localRemoteException1` and `localRemoteException2`, as if those scopes could clash. They can't. Each catch parameter belongs only to its own block, so every one can simply be `localRemoteException`. `d` becomes `starRating`. The exact -1.0 comparison, the null return and the `com.facebook.ads.y.a(6)` calls all stay as they are.

NativeContentAdWrapper has the same suffixed catch names, so I rename those there too. OpenUrlHandler gets `url` in place of `str2`. The `String.valueOf(...).concat` and `new String(...)` constructions in OpenUrlHandler and LogMessageHandler become plain concatenation, or a comment where the built string was thrown away. A missing "string" parameter still logs as "null". No test needs to change; existing tests should pass as they are.